After the flashlight's camera is released, turning the flashlight back on does nothing. The torch stays dark because the plugin still believes it is on. Turning it on after a release should open the camera again and light the torch. A test should cover this.

Right now Flashlight.stopCamera releases the camera and nulls it, but it leaves isFlashlightOn alone. If the torch was on when releaseFlashlight ran, the flag is still true afterwards. A later setFlashlightOn probably sees that flag and skips the work, so the camera is never re-opened and the torch never lights. The fix is to reset isFlashlightOn to false in stopCamera, next to nulling the camera. A released camera's torch is really dark, so the flag should say so. I prefer this to making setFlashlightOn ignore the flag, because the flag keeps its meaning and the other callers are untouched.

In FlashlightPluginTest I turn the flashlight on, release it, then turn it on again. The test then reads the re-opened camera from the fragment's "camera" field. It asserts FLASH_MODE_TORCH and that the camera is previewing.